Forms that post to mcr_base_url do it in two separate places. The fragment base class has its own background post with a "Loading Data...." progress dialog. Activity forms such as the Durga Shakti entry keep their own copy of the same post with a SpotsDialog wait dialog. As a result, the form fragments (attendance, area domination and the others) show a different wait dialog from the activity forms. Any fix to how the server's answer is handled also has to be made twice. There should be one shared way to post a form that both activities and fragments use, and it should show the same wait dialog everywhere. The answer handling should stay as it is now.

Today the fragment base class has post_form(JSONObject). It runs an AsyncTask that shows a ProgressDialog reading "Loading Data....". It posts the form's JSON to mcr_base_url with DefaultHttpClient and returns an empty string on any exception. It then reads InsertImageDataResult from the reply. If Success is 1, an uncancelable AlertDialog shows the Exception text, and its OK starts MainActivity and finishes the host. Any other value goes to General_Dialog, and the form stays open. An empty result shows nothing at all. Durga_sakti_Activity has a near copy of this code in PostMethod and its task, but that copy uses the static SpotsDialog in dialog_a. So the logic exists twice and the two copies have already drifted apart on the wait dialog.

I want a single post_form on Base_Activity. I'll make it static and take the host Activity as a parameter, so fragments can call it with getActivity() and activities can pass themselves. I could instead leave it on the fragment base and have activities borrow it, but that is awkward, since an activity has no fragment to call through. An instance method on Base_Activity would not work either, because fragments are not activities. A static method keyed on an Activity covers both. The wait dialog moves to the SpotsDialog stored in Durga_sakti_Activity.dialog_a. That field is static already, and its comment says Bit_Activity keeps its own dialog there too. This means a post can overwrite whatever that field holds, which I should keep in mind if a post and Bit_Activity's dialog ever overlap.

In this file I'm deleting the fragment's post_form and the imports only it used: DialogInterface, Intent, AsyncTask, AlertDialog, General_Dialog, MainActivity, the Apache HTTP classes, JSONException and JSONObject. The progressDialog field, ProgressDialog import and helpers such as the Base64 encoder stay. Other code may still use them, so it needs a look before I remove anything more. Every fragment that called post_form(form()) has to switch to Base_Activity.post_form(getActivity(), form()) and import Base_Activity. Attandance and Area_dominetion are two of these. I still need to check the remaining form fragments for the same call, or they won't compile. Durga_sakti_Activity drops its own task and builds its JSON in a form() method.

One edge case is getActivity() returning null if the fragment is detached when the button is tapped. The old code had the same exposure through its context, so the behaviour is unchanged. The host is captured once, before the post starts, the same way the old code captured its context. An empty result on failure still shows nothing, and onPostExecute now dismisses dialog_a only if it is showing.

A test should pin down the outcomes for a fragment host and an activity host. With Success 1, the AlertDialog appears and its OK starts MainActivity and finishes the host. With any other Success value, General_Dialog appears and the host stays. With a failed request, no dialog remains. In every case the SpotsDialog is shown during the post and dismissed afterwards.